The AI tool screens use different names for the same things. One presenter asks whether a task is "in progress" and the video presenter asks whether it is "unfinished". One closes the loading dialog through a method called one thing and another through a method called something else. The dialog's cancel callback and the base activity's progress-dialog method are named inconsistently, and so is the feature-name table. I want one shared vocabulary across these screens, with no change in behaviour, so polling and dialog code reads the same everywhere.

Today AiIdentificationPresenter parses the task status with TaskStatus.fromValue. It keeps polling through schedulePoll while isInProgress() holds. Otherwise it sets isPolling to false, closes the dialog through dismissLoadingDialog, and shows the image only when the status is SUCCEEDED. AIVideoPresenter does the same job with isUnfinished() and hideLoading. The base activity's method is called showProgressDialog, while the presenter calls showLoadingDialog. Its listener type is LoadingDialog3.LoadingDialogListener, although the only thing it delivers here is onCancel. The names have drifted screen by screen. I rename things in place instead of adding aliases, because aliases would keep two ways to say the same thing. So the status parser becomes valueOfOrUnknown, the dialog close becomes dismissLoading, the listener becomes CancelListener, and the feature table becomes FEATURE_NAMES.

The renames have to reach every caller at once: the other presenters, the activities that implement dismissLoading, the cancel listeners in AIVideoActivity, and the trackFunctionClick calls. The rename only compiles cleanly if nothing is missed. The subtle part is the status predicate. If isUnfinished() and the old isInProgress() treat an unrecognised status differently, polling could loop forever or stop early, so that still needs a look. A test should check that polling continues only for unfinished statuses and that the image appears only on SUCCEEDED. It should also check that the dialog closes and isPolling resets on a non-zero code, on onFailed, and on cancel.